On the log screen, the code that scrolls to the newest entries after the log is refreshed is hidden behind an unclear numbered class name, LogActivity$1. Nobody reading LogActivity can see what it does. It should be a readable, documented piece of LogActivity, and the log should still end up scrolled to the bottom.

Right now refreshLog fills userAccountView with Html.fromHtml(FileLogger.readLog()). It then posts new LogActivity$1(this) to scrollView, so the scroll runs after the new text is laid out. The name says nothing, and what the runnable does can't be read from LogActivity. I'll give it a descriptive name as a static nested Runnable that holds the activity. Its run calls scrollView.fullScroll(View.FOCUS_DOWN), which means LogActivity now imports android.view.View. The nested class reads the scrollView field directly, so that field has to be reachable from inside the class. It probably already is package-visible for ButterKnife binding, but I should check.

I'm using a named static class rather than an anonymous class or a lambda because the same cleanup is going on across the project. ClearClickListener, AccountClickListener, OverrideClickListener and the RuleAD listeners follow this pattern. Being consistent keeps each class named, commented and easy to find. Posting to the view stays as it is, so the runnable still runs after layout. It holds the activity only until the post runs.

A test should check that after refreshLog, and after clear followed by a refresh, the scroll view sits at its bottom.